When sleep data loads asynchronously, the final step that turns sessions and their segments into sleep sessions goes through a generic, hard-to-follow combiner. This step should plainly build the sleep sessions the same way the synchronous load does, so the two paths can be read and checked side by side.

In the async sleep load, the module starts three futures: the segment deletes, the per-session deletes held in x, and the segment reads from mapAll. It then hands them to FutureUtils.whenAllSucceed and finishes with ResultCombiner, which also gets immutableList2 and the number 8. That combiner is probably shared by unrelated call sites and picks its behaviour from that number, so the reader cannot tell what this step produces. I will write a dedicated Callable for this one job. It takes the segments future's value with FragmentUtils.getDone and applies DispatchFunction3 with the sessions and case 3, which is how loadSleepData builds the sessions.

I keep the constructor arguments in the same order, 8 included, so only the type name changes at the call site. The new class stores that id but never reads it. Reading getDone is safe here because the combiner runs only after all three futures succeed, on the module's executor. ResultCombiner's case 8 may now be unused, which still needs a look. A test should check that the async and synchronous loads return equal sessions for the same input, and that a failed delete keeps the combiner from running.